When the home screen is rebuilt, for example when it is detached and attached again, the Recommended page shows duplicated games. It should list every home game exactly once, sorted by plays, however often home is rebuilt. Tests currently hide this by resetting shared state before each run.

Each time MainFragment builds home, it appends one game_list.model per entry of CONSTANTS.modelMainPageGames to CONSTANTS.infos2 and never empties infos2 first, so entries pile up. At the end it calls CONSTANTS.modelMainPageGames.removeAll(CONSTANTS.infos2). That list holds game_list.model objects, not ModelMainPageGames, so this probably removes nothing. The following addAll(list) then puts a second copy of the games into the shared list, and the next rebuild duplicates them again. My fix empties infos2 before refilling it. The final step will remove the entries of the copy taken at the start, the same objects it then appends, so the shared list comes back with one copy of each.

Other parts of the project change too. The test base class no longer clears infos2 in start(), because that was only masking the bug. The Recommended test first detaches and attaches the home fragment, then checks that 33 games appear with "Mini Maestro" at index 32. That pins down that one rebuild produces no duplicates.